The router connection-type icon has to keep working now that the connected-to model exposes its interface as a property instead of a getter method. Without an update the screen no longer builds. Routers on "eth" or "wifi" should still show the right icon, and anything else should show none.

GetConnectionTypeIconForRouter reads the interface by calling getInterface() through the safe-call chain equipment?.connectedTo. It then compares the result with "eth" or "wifi" using equals with ignoreCase true. Because the nullable equals returns false for a null receiver, a missing equipment, connectedTo or interface draws only the 5 dp spacer. Other changes to the connected-to model probably turn the value into a plain Kotlin property named interface, so the getter call no longer resolves. I switch both checks to property access. Since interface is a Kotlin keyword, the name needs backticks.

I could put a getInterface() function back on the model, or rename the property. A wrapper duplicates the accessor for no benefit, and a rename would likely ripple into serialization and other callers. Backticked access keeps the model's name as it is. The null handling and the case-insensitive matching stay as they are. Any other callers of getInterface() in the project still need a look. A test should check three cases. "eth" gives the eth icon. "WIFI" in any case gives the wifi box. A null or unknown interface gives no icon.